The per-participant conversations screen no longer fits the rest of the app. The call history, transcription viewer and settings screens it depends on have moved to the shared data layer and the newer recent-calls and call-mode screens, so this screen still expects the old call model and old entry points. The screen should list a participant's calls with correct start times and open each call's transcription in the current viewer. When transcription saving is off, tapping a row should take the user to where saving is switched on. Deleting a participant should remove their calls and transcriptions, matched by phone number.

Today the activity shows one participant's conversations in a RecyclerView. Each row is a Conversation pairing a HistoryPhoneCall with an optional Transcription. The row sets its start time from historyPhoneCall.getPhoneCall().getStartedAt(). If transcription saving is deactivated, tapping a row opens PermissionsActivity with a SAVE_TRANSCRIPTIONS Permission. Otherwise it opens the old TranscriptionsActivity.newIntent. The delete action calls CallRatingService.delete and ConversationDeleter.delete with mParticipant.getIdentity().getId(), then finishes. Decorations are attached through a method called `a`, which is unclear; the RecyclerView API name is addItemDecoration.

The cause is that the model moved. Conversation now holds a com.dravoria.data.local.entities.HistoryPhoneCall. That type has no nested phone call, and its start time comes from getStartDate(). DateFormatter.formatDateTime takes millis as a Long, so I expect getStartDate to return a Long and can pass it straight in; I still want to confirm its type. The transcription viewer now lives in com.dravoria.recent_calls.transcriptions and is built through its Kotlin companion's createIntent. That takes the activity, the HistoryPhoneCall and a TranscriptionsScreenType, and TRANSCRIPTION is the one this list wants. Preconditions moves to Guava's com.google.common.base.Preconditions, which probably matches what the rest of the app uses. I still need to check that the call sites keep the same signatures.

Deletion is the part needing the most care. The new CallRatingService and ConversationDeleter both take a PhoneNumber, not an identity id. ConversationDeleter looks up the calls through historyPhoneCallRepository.observeByPhoneNumbers and deletes each call's transcriptions via deleteTranscriptionsForCall. Then it deletes the calls by uid. CallRatingService.delete is deliberately a no-op, because ratings go to the backend and are not kept locally. So I pass mParticipant.getPhoneNumber() to both. I expect it to return the application.local.entity.PhoneNumber these functions accept, but it needs a look. The comment above these calls still speaks of identity id and needs a look too. ConversationDeleter blocks on the repository flow with runBlocking. I should check whether this click handler runs on the main thread, and whether that is acceptable before finish().

For the deactivated case, the old permission screen is gone. SettingsService now reads SAVE_TRANSCRIPTIONS from the active profile's saveCaptionsEnabled, an account setting rather than a permission. So the user should land on CallModeActivity, via Companion.createIntent(this, false). The meaning of that false flag is something I should confirm in CallModeActivity. The Permission import may then be unused. Rather than recreating the old permissions flow under a new name, I point at the screen that owns the setting.

The decoration calls become addItemDecoration with the same PaddedDividerDecoration and SpacingItemDecoration arguments and order, around setLayoutManager. PaddedDividerDecoration now delegates onDrawOver to the design DividerItemDecoration. SpacingItemDecoration offsets only the first and last rows. Neither needs changes here. Rows are recycled, and the existing code already resets both icons before the branches adjust them.

Tests should pin down several things. The formatted start time must come from getStartDate. A tap with saving disabled must launch CallModeActivity. A tap with saving enabled must launch TranscriptionsActivity with TRANSCRIPTION and the row's call. Deleting a participant must remove only calls and transcriptions whose number matches that participant, and leave other numbers untouched. After deletion the activity should finish even when the participant had no stored calls.